ZoneSelectionDialog gives its window a transparent background by passing a bare hex literal to a ColorDrawable, and a reader has to decode what that number means. It should state its intent in words, the way several other dialogs already do. That keeps the dialogs consistent and easier to read, with no change in behaviour.

In its setup, ZoneSelectionDialog builds a ColorDrawable from 0x0, stores it in a throwaway local dw, and hands it to the window as the background. The value is fully transparent ARGB, but nothing says so. Other dialogs in the project, such as BindingProgressDialog, IProgressDialog and the photo-type and gender pickers, already pass new ColorDrawable(Color.TRANSPARENT) inline. I'll switch this one to the same form, which means importing android.graphics.Color. I'll drop the single-use local too, because it adds nothing.

Color.TRANSPARENT is zero, so the pixels drawn stay exactly the same. The gravity, animation style and screen-width layout params stay untouched. The same tidy-up applies to WeekRepeatPickerDialog, TimePickerDialog and the WebView background in WebViewActivity, so they all read alike. No test is needed, since nothing observable changes. A quick visual check that the dialog still opens at the bottom with a see-through background is enough.